The composable lambdas used by the metric list in the metrics explorer carry opaque, numbered names (MetricsExplorerScreenLambda1/2/3). Readers can't tell from a call site what each one draws. They should be renamed to describe their role, with no change in behavior.

In MetricListItems, each row's ListItemWithButton takes MetricsExplorerScreenLambda1 as its content. The row's IconButton draws MetricsExplorerScreenLambda2, and the footer item after all rows uses MetricsExplorerScreenLambda3. Their definitions show what they are. The first is a zero-size Box that fills the slot without drawing. The second is the arrow icon, which falls back to a rounded hexagon. The third is a Spacer as tall as the bottom safe-drawing insets. The numbered names say none of this, so I'm renaming them to MetricListItemEmptyContent, MetricListItemArrowIcon and MetricListBottomInsetSpacer.

I'm keeping them as shared internal vals instead of inlining the lambdas at the call sites. That keeps a single instance for each, and other screens may reuse them. The definitions get renamed in their own files too. Any other references elsewhere in the project still need a search, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing UI tests or screenshots are enough to check it.